When a user picks a contact (for example an email address) to recover a password from the login screen, the app sends the masked address it displays as the server's "choice" instead of that contact's index. The server expects the index, so recovery cannot work reliably. The request should carry the account slug, the contact's index and its type. The code step should still show the masked address and keep the returned locker key.

Today the method-selection handler calls the `requestRecovery` extension on `LoginViewModel`. That extension calls `balancerRepository.safeApiCall` directly around `balancerApi.askRecoverPassword` and fills `choice` with `option.value`, which is the masked address. There is also `runRecoverPassword`, which does build the request from the contact index. It expects `balancerRepository.runInDispatcher` with the repository as the block's receiver, and it calls `recoverPasswordAsk` on it, but `BalancerRepository` offers neither. Rather than patch the field in `requestRecovery` and keep two recovery paths, I will make `runRecoverPassword` the only path. That means fixing its stale field names and state type to `accountSlug`/`choice` and `LoginState.PasswordRecoveryCode`. It also means exposing `loading` and `screenState` as mutable flows, since it writes to them. Then I delete `requestRecovery`.

In the repository, `recoverPasswordAsk` returns the raw API result without `safeApiCall`, because the dispatcher wrapper already produces the `Outcome`. `runInDispatcher` forwards to `BaseRepository.runInDispatcher(this) { block() }`. I am also moving the class onto `BaseApiRepository`, and I still need to check that `safeApiCall` resolves the same way for the existing calls. A null slug still launches nothing. `runRecoverPassword` only sets the screen on success, so how it reports errors needs a look. The test should pin `"choice":"0"`, `accountSlug` acc1 and type email in the ask call. It should also check that the code step holds the masked address and the locker key lk1.